The stock page can't open the options fragment for a plain stock. That item has no option code or market type, and newInstance rejects null for both. The fragment should accept missing values for these and treat them as empty, so the options view still opens.

Right now StockOptionFragment.newInstance declares optionZGCode and marketType as non-null String. Only stockCode has a default. The stock page wants to pass its item's optionZGCode and type directly, and for a plain stock those are null, so the call doesn't compile without a workaround at every call site. The values just go into a Bundle through putString, which already accepts null. The doc comment says initView reads a missing key back as "". A key stored with a null value probably reads back the same way, but I still need to check that initView really defaults both null and absent values to "" and doesn't force-unwrap them.

I'd rather make the two parameters nullable than have callers write `?: ""`. Null is a legitimate state that comes from the data, and keeping it out of callers means the fragment alone decides the fallback. I'm not adding defaults for these two, so callers still have to pass something explicitly. I'll update the comment to note that null is allowed. A test should create the fragment with null for both and check that initView ends up with empty optionZGCode and marketType fields without crashing.